Some local and parameter names in the button animation code carry no meaning or follow leftover conventions. One is `random`, which holds a fly-in direction index. Another is `mActivity`, a method parameter that uses the member-field prefix. These make the code harder to read and review. Renaming them to say what they hold is wanted. Behaviour must stay exactly as it is.

In `startRandomPulse`, the local `random` is computed as `(int) (Math.random() * 100 / 25)`. Per the existing comment, that gives 0..3, and the one value is shared as the direction argument for all four `createTween` calls. Calling it `random` names where it comes from, not what it means, so I rename it to `direction`. I keep the expression, the min/max offsets and the timeline construction untouched. That way the parallel fly-ins, the `ButtonPulseCallback`, and the `TweenCallback.ANY` trigger keep behaving identically. In `resume`, the parameter `mActivity` uses an `m` prefix that suggests a field, which is misleading for an argument. I rename it to `activity` and pass it to `TweenUpdateTask` as before.

Both names are local to their methods, so callers and the public signature are unaffected. Java parameter names don't affect binary compatibility. I'll check that no `direction` or `activity` name already in scope would be shadowed or collide. Related files get the same cleanup, such as meaningful constructor parameters in `TweenUpdateStep` and clearer locals in `BootNotificationTask`. No new test is needed beyond confirming that it compiles and the pulse still runs.